The press-mapping branch in FlowProcessor reads MappedInteractionSource through opaque fields `a` and `b`, so it is unclear which one is the offset and which one is the press map. This makes the code easy to misuse. The access should name what each value means.

Today the else branch casts `state` to MappedInteractionSource. It takes `b` as the mutable map that links each incoming Press to the Press it replaces, and it subtracts `a` from the incoming press position to make the mapped Press. That is correct behaviour, but a reader can tell `a` is a position offset and `b` is the press table only by how each is used. If the two were swapped by mistake, the code would fail with a cast error or shift positions wrongly.

I'm renaming those properties on MappedInteractionSource to `delta` and `mappedPresses` and reading them by those names here. That class lives elsewhere, so its definition and every other reader of `a`/`b` have to change along with this one. Probably only a few places use them, but I still need to search. Behaviour should stay the same: presses are still offset by the same value and recorded in the same map. A test should check that a Press at some position comes out shifted by the source's delta, and that a matching Release or Cancel is mapped to the stored Press.